The payment chip reads its text style through the opaque typography holder, y5_2.b and field e of x5_2. Typography is being separated from that holder and given its own local. The chip's text has to keep resolving to the h5 style, named and read from the real Typography, or it breaks.

Right now ChipContent looks up y5_2.b on the composer, casts the result to x5_2, and takes its field e as the base style. It then merges the theme's text colour and textSpec.b over that base. Typography used to extend x5_2 and set e to h5 in its constructor, so e meant h5. Typography is now its own class. TypographyLocals.LOCAL_TYPOGRAPHY becomes a separate s0.k3_2 whose default is a Typography built entirely from TextStyle.DEFAULT. Once that happens, the cast to x5_2 would fail, and y5_2.b is no longer the same local.

I can't keep x5_2 alive as a bridge, because Typography no longer inherits from it. So I point the chip at LOCAL_TYPOGRAPHY, cast to Typography, and read h5 directly. That matches the slot lambdas, which now read subtitle1, body2 and button the same way. The imports switch from x5_2 and y5_2 to Typography and TypographyLocals. Any other readers of y5_2.b probably need the same change and still need a look. A test should compose the chip under a provided Typography and check that its text starts from that Typography's h5. It should also check that with nothing provided, the chip falls back to the default style without a cast failure.